Across the app's screens (main menu, list, detail, search, about, and the search list adapter), every view lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageButton, ScrollView, ListView or EditText. Android lint and the IDE flag these as redundant casts, which clutters the warnings and the code. The lookups in the main activity should be tidied the same way as the other screens, so that the whole app reads consistently and the redundant-cast warnings go away. Behaviour of every screen should stay exactly the same.

Right now the main activity fetches its ad container (layoutAd), the content panel (mainContainer) used for the status-bar height adjustment, the heading TextView, the story list container, and the share, settings and info ImageButtons, each with a cast in front of findViewById. Since the framework's findViewById became generic over View, with the type inferred from the assignment target, those casts add nothing. This only holds if the project compiles against an SDK that has the generic signature, so I need to confirm the compile SDK level before relying on it; the other screens are getting the same treatment, so that check covers all of them.

I'm just dropping the casts rather than introducing view binding or a helper. A helper would only replace one form of boilerplate with another, and view binding would be a far larger change to every layout and screen. Dropping the casts keeps the edit mechanical. Every lookup here assigns straight into a field or local of a concrete type, so inference has a target each time. If a result were chained directly into a method call, inference would give back plain View and break the build, but none of the lookups in this file do that. The adapter's lookup through convertview works the same way, because View.findViewById is generic too.

At runtime nothing should change. The compiler still inserts a checked cast at each assignment, so a wrong id or type still fails where it did before. Beyond a clean build with the redundant-cast warnings gone, the check is to open each screen. It should show its ad, size its main container below the status bar, and respond to the share, settings and info buttons as before.